On the search results page, the filter sheet does not act on what the user picks. Ticking a shipping type or a category tag and pressing confirm does not narrow the results to those products; confirm just runs a search with an empty query and closes. Clear does not reset the choices shown on the sheet's pages. Confirming should apply the category and filter choices to the current results. Reopening the sheet should show them still ticked, and clear should reset both category and filter while the sheet stays open. Without this, filtering search results does not work at all.

Today the sheet gets its own ProductFilterViewModel and CategoryTreeViewModel through viewModels with a plain initializer, so they are scoped to the sheet itself. The choices, though, are made in the sheet's pages, ProductFilterFragment and SearchFilterCategoryFragment, inside the ViewPager2. Those pages probably hold their own instances. If so, the sheet's copies never see a tick, and that explains the symptom. Confirm calls productFilterViewModel.searchQuery("") on an empty model and dismisses. Clear calls clearAllFilters on a model no page displays. Only searchResultViewModel, taken through activityViewModels, is really shared.

One option is to make the pages take their models from the sheet's scope. That means changing how each page creates its view model, and ProductFilterFragment comes from another package and is used elsewhere. I would rather have the sheet reach into its pages. A small delegate, FragmentViewModelDelegate, takes the model class, the sheet, and a predicate that picks the page (it is ProductFilterFragment, it is SearchFilterCategoryFragment), and returns that page's model. The catch is that ViewPager2 creates pages lazily, so a page may not exist yet when the user taps. Both properties therefore become nullable, and the doc comment should say they are null while a page is not in.

Because the models can be null, the inline lambdas give way to listener objects: FilterClickListener(this, 1) on confirm and ActionClickListener(this, 3) on clear, from app.ui.listeners2. I still need to check what the integer codes select in those classes. Confirm has to take the filter and category choices into searchResultViewModel and close the sheet. Clear has to reset category and filter and keep the sheet open. Both must cope with a missing page. I also still need to check whether anything else in the project reads these two properties and expects them to be non-null. The viewModels, initializer and viewModelFactory imports go away.

The search activity test should open the sheet from filterText, wait until "Taiwan" and "Overseas delivery" show, tick the shipping type, confirm, and expect only Green Tea 500ml, since Oolong Tea ships at home only. Then it reopens the sheet, asserts the shipping type is still checked, unticks it, ticks Taiwan, confirms, and expects only Oolong Tea 500ml. The second round pins down that choices come from the live pages and that the category path is wired in too, not just the filter.